Network callbacks across the app are written against in-house call, callback and response wrapper types. These wrappers live under several different package names, such as network, api and app.network, and they duplicate what Retrofit already provides. The debug menu in the base fragment activity is one example: it still uses these wrappers for its logout and token-expiry actions. I want every callback, this one included, to use Retrofit's own call, callback and response types. The code should then speak one vocabulary and keep compiling against the rest interface. Each debug action must behave exactly as it does now.

The options-menu handler in BaseFragmentActivity has three debug actions that go through SoltatorSession's rest interface. The first calls logout() and leaves both onResponse and onFailure empty on purpose, as its comment says. The action_expire_access_and_refresh_token case also calls logout() but shows a success or failure toast. The action_expire_access_token case calls expireToken with the current access token and null. It checks response.isSuccessful() to choose a toast and shows a toast on failure. All three anonymous callbacks are typed as ApiCallback<Void>, with ApiCall and ApiResponse parameters imported from the network package.

The cause is the wrapper layer. The same three concepts are imported from network here, from api in VerifyUserCallback, VoidCallback and MergeAccountCallback, and from app.network in VintageCallback. The rest interface methods probably need to hand back Retrofit's Call directly, and every enqueue site has to accept retrofit2.Callback for that to work. I could keep the wrappers and have them adapt to Retrofit underneath. That would leave two parallel type families and the package confusion in place. Dropping the wrappers and importing retrofit2.Call, Callback and Response is the smaller and clearer move.

In this file the move is purely a change of types. None of the three callbacks reads a response body, and isSuccessful() also exists on Retrofit's Response, so the branching logic stays as it is. I keep the existing parameter names such as apiCall so the bodies are untouched. Other callbacks read the body as a field, for example in BannerResponseCallback and VintageCallback, and those must switch to the body() method. I still need to check that the declarations for logout() and expireToken in the rest interface return retrofit2.Call<Void>. I also need to look for any remaining users of the old wrapper types, including in files I have not opened yet.

A test should pin down the behaviour of each debug action. Plain logout should produce no toast on either outcome. The logout-based expiry should toast on response and on failure. expireToken should toast according to isSuccessful() and should also toast on failure. Beyond that, the whole project compiling with no references to the old wrapper imports is the main check.